In the background task that loads the main feed, the local holding the pagination cursor is called `action1`. The name hides its purpose, which is to carry the reddit "after" value. Rename it so anyone reading the code sees at once what it carries. Feed paging must behave exactly as it does now.

Inside the run method, `action1` starts as an empty string and takes the value of `action` when `action` is not null. It is then passed as the "after" query parameter, with "limit" at "25", to the request built for `reddit.execute`. The comment already explains that a null cursor becomes an empty "after", which asks for the first page. So the variable is the after-cursor, but `action1` reads like a numbered copy of `action` and hides that. I'll rename it to `after`, which matches the query key it feeds.

Behaviour must not change. The null check, the empty default, the subreddit path building and the query map all stay as they are. I'll make sure `after` doesn't shadow any field or parameter in the enclosing scope that the run method uses. A rename needs no new test, though a quick manual check of the first and later pages would confirm paging still works.